The shared MVP library has been reorganised. The Rx observer and transformer classes now live under an rx package, BaseModel sits under base.view, the presenter's view field is called view, and the API service uses new endpoint method names. The map-based card-withdraw query presenter no longer compiles against this. It should build again and still send its query map to the settle-card save endpoint unchanged.

Today MapQueryPresenter imports HttpObserver, ErrorResumeFunction and RxSchedulers from the old mvp.net packages and BaseModel from mvp.base.model. It calls getApi().queryByMap(queryParams) and binds the stream with mView.bindAutoDispose(). After the library reshuffle, none of those paths or names resolve. I update the imports to mvp.rx.observer, mvp.rx.transformer and mvp.base.view. I switch to the view field that BasePresenter now exposes. I call saveAgentSettleCard(queryParams), which is the API's name for this request. ErrorResumeFunction becomes a generic, so I use the diamond form. A raw instance would otherwise produce a raw-type warning or a type mismatch in onErrorResumeNext.

I keep queryParams going to the request exactly as given rather than merging it into the inherited params map, as the existing comment says. I leave the null check on resultCallBack and the HttpObserver<String> callback as they are. Sibling presenters in the same package, like StringQueryPresenter, BooleanQueryPresenter and BankListPresenter, need the same migration so the module compiles. A test should check that the exact map reaches saveAgentSettleCard and that the string result goes to the callback.